The station view doesn't compile, because StationBuilding expects a java.util.List from controller.getStationLines() and that call no longer returns one. Station lines should render again, each through its own renderer and in the controller's order, so the building draws correctly in both OUTSIDE and STATION_BUILDING modes.

Right now renderStationLines stores the result of controller.getStationLines() in a java.util.List<StationLineController>. It then iterates the lines and calls line.getRenderer().render(batch) on each one. The controller side probably now hands back a libGDX Array instead, since nearby code already uses Array and ObjectMap. So the assignment no longer type-checks. The simplest fix is to take the return type as it is. I'll declare the local as Array<StationLineController> and import com.badlogic.gdx.utils.Array in place of java.util.List.

I don't want to wrap or copy the Array into a List. That would allocate on every render call for no benefit. Array is Iterable, so the for-each loop stays as it is, and the rendering order still follows the controller's list order. I should still look for other callers of getStationLines that expect a List. A test, or a quick manual check, should confirm that every line renders once per frame, in order.